The second-hand and rental lists (home tabs 7 and 8) let a broker pick property labels under "更多", such as 满五唯一 or 拎包入住. Nothing checks that picking one actually narrows the list to the houses carrying that label. A broken label filter could leave unrelated houses on screen, or show nothing at all, and no one would notice. We want a test proving that, for both sale and rent, a label chosen under "更多" is offered and visible in the panel. After submitting, the list should keep a house carrying that label and drop the houses that lack it.

The list tests already cover district, total price, house age, elevator and rental house type. The class comment lists those filters, and the existing pattern is clear. It opens a screen through `SecondHouses.label`, waits for `conditions(screen)` to hold the relevant `SearchConditionType`, opens the "更多" popup with `pop(screen, R.id.view_more)`, finds the option, and submits with `tv_submit`. Labels are the missing filter. They come from `SearchConditionType.secondLabel` for sale and `rentLabel` for rent, and are drawn inside `R.id.ll_tag`.

To test this I need houses that carry labels. `addSecond` already takes label names, but `addRent` takes only village, price and area. I'll give `addRent` a trailing varargs of label names. It will fetch the labels offered for rent through `api.getLabels(6, 2)`, keep those whose names match, and set them with `setLabelList` before `addHouseRent`. A varargs parameter keeps existing callers compiling unchanged. The test seeds three sale houses in 文鼎苑: one with 满五唯一 and 近地铁, one with 学区房, one with no label. It also seeds two rentals in 金地自在城, one 拎包入住 and one 近地铁. That way each list has a house carrying the chosen label, at least one carrying a different label, and for sale one with none.

I'll drive both lists from one table of rows, {tab, label, expected row, other rows…}, so sale and rent share a single loop. Before opening "更多" I'll wait for the first of the other seeded rows to appear via `row(screen, list[3])`. That both confirms the seed data loaded and ensures all the test's houses are in view before filtering. I'll also check that the label option has a non-zero width and height. An option that exists but isn't laid out would otherwise pass the test. A label option is clicked through its parent, probably the tappable cell wrapping the text.

After submitting, the list reloads asynchronously. So I'll wait until the laid-out rows of `xRecyclerView` (read with `SecondHouses.texts(laidOut(rows), R.id.tv_building_name)`) contain the expected house and are disjoint from the other seeded ones. Then I'll assert both conditions separately for clearer failure messages. I deliberately avoid asserting an exact list. Other tests or the stub server may hold more labelled houses. Only the houses seeded here are known, and those were added last, so they sit within the visible rows before filtering.

Because names like "文鼎苑 3室2厅 101㎡" differ only by area, disjointness from the others really proves exclusion. Both negative cases are covered: a house carrying a different label (学区房 for sale, 近地铁 for rent) and, for sale, a house with no label at all. I'll update the class comment to mention the label filter, and add the `Arrays` and `Collections` imports.